The settings store class does not hold together. Its two public flows are built from wrapper types whose meaning is unclear. Its constructor takes a scope of an odd logger type. Several save methods take parameter types nobody can name. The settings screen, VPN service, widget and in-app lookups need one typed snapshot of every stored setting, with defaults for unset keys. They also need the stored routing rules as a list and the DNS and local-proxy values the app's own connections use. The theme, delay-test timeout, exit-IP service URL and GeoLite-installed flag must be storable too. Existing code refers to the class by its current name, and it must keep working.

Today the class is named ConfigParserSettingsProviderImpl and takes a DataStore plus a `scope` typed as EditorLogger. Its `settingsFlow` is a FlowWrapper over `dataStore.data` and `this`. Its `dataFlow` is a ForwardingFlow over the same data with a bare 4, and I can't tell what that number means. The save methods take `c81`, `Mapping`, `Range2` and `Template`. The file uses `wp2` for every key but has no import that resolves it. Nothing here says what a consumer actually receives from either flow, so I want to replace these with plain, readable types.

My approach is to keep the DataStore as the only source and derive everything with `map`. `settingsFlow` becomes a `Flow<OperationResult>` built by a new `readSettings(preferences)`. That function starts from a default `OperationResult()` and overrides each field whose key is set. `dataFlow` decodes the `routingList` string through `SettingsJson.json.decode` with `SettingsJson.listSerializer`, falling back to "[]" when nothing is stored, so the absent case is an empty list rather than an error. I also bind `wp2` with an import alias to the keys object, so that every existing `wp2.settingX` reference keeps its spelling. I prefer this to rewriting every setter against new key names. The scope becomes a real CoroutineScope.

For the parameter types I am deliberately loose. `saveLogRecord` only passes its argument to `encode`, which accepts `Any?`, so `List<*>` is enough. `saveMapping` and `saveTemplate` store `toString()`, and the comment already warns that reading back depends on that format. Typing them as `Enum<*>` means the default `toString()` is the constant's name, unless an enum overrides it. `readSettings` then reads those raw strings into `routingMode` and `domainStrategy`. `saveWrapper` just stringifies its argument, so `Any` is honest.

I also add what callers need. `dnsSettings` maps the snapshot's DoH flag, DoH URLs, IPv4 DNS and IPv6 flag. `proxySettings` takes the SOCKS port with `toIntOrNull() ?: 10808`, and turns a missing user name or password into an empty string, which means no auth. `exitIpServiceUrl` is read directly from its key. There are setters for the dark mode, the delay-test timeout, the exit-IP URL and the GeoLite flag. DnsSettings and ProxyConfig must exist with matching constructors; that still needs a look. The rename to ConfigStore is followed by a typealias back to ConfigParserSettingsProviderImpl, because the parsers, core and routing setup probably refer to the old name. An alias avoids touching them now.

There are edge cases to watch. `readSettings` turns an empty stored user name or password into null through `takeIf { it.isNotEmpty() }`, so an empty value and an unset one look the same. The integer ports are stored as ints but exposed as strings via `toString()`. `socksListen`, `logLevel` and `muxConcurrency` have no key here and always keep their defaults. `darkMode` defaults to 2, which means follow the system, and `delayTestTimeout` defaults to 5000. The `Node` import isn't used in these methods.

A test should check that `readSettings` on empty preferences equals `OperationResult()`. It should check that each written key comes back in its field, and that an empty SOCKS user name yields null in the snapshot and "" in `proxySettings`. It should pin that `dataFlow` emits an empty list when no rules are stored, and that saving a mapping enum and reading it back gives the same name. Finally, it should check that `proxySettings` falls back to 10808 when the port string isn't a number.